When a download through TioHttpClient fails or is cut off partway, a truncated file is left at the destination path and looks like a finished download. Instead, the destination should only ever hold a complete file. A failed download should leave nothing behind there.

Right now the download loop opens a FileOutputStream directly on dest and copies body.byteStream() into it while posting progress to MAIN. If the stream throws midway (network drop, server close), the try-with-resources closes the output, but the partial bytes stay at dest. Any caller that checks for the file's existence will then treat a broken file as valid.

I'll write into a sibling file named dest's path plus ".tmp". On IOException I delete it and rethrow, so the existing error path still runs. Once the copy completes and the streams are closed, I rename the temp file onto dest. If renameTo returns false, which can happen when dest already exists on some platforms, I delete the temp file and throw an IOException whose message names dest. Keeping the temp file in the same directory makes the rename a move, not a copy. A test should check two cases: an interrupted body leaves neither dest nor the .tmp file, and a full download lands at dest with no leftover .tmp file.